In the door lock list, a row whose lock has no keyboard limit end time sometimes shows an end date that belongs to another lock. This happens after scrolling, when the row's view is reused. Users need to see accurate expiry information for each lock, and a blank field when a lock has no end time.

In DoorLockList1Adapter's getView, the viewHolder is reused across rows. tvEndTime's visibility is set from keyboardCanDel on every bind. Its text is only written when lockInfo.getKeyboardLimitEndTime() is non-empty, and then it is formatted with the lock_long_pwd_list_item_limit string and a "yyyy-MM-dd" date. When the end time is empty, the text is left as it was. A recycled row that previously bound a lock with a date keeps that stale date. If keyboardCanDel is true, that stale date is visible.

The simplest fix is to clear tvEndTime to an empty string before the conditional, so every bind starts clean. An else branch would also work, but resetting up front is harder to get wrong if more branches appear later. Visibility logic stays as it is. A test should bind a row for a lock with an end time, then rebind the same holder for a lock with keyboardCanDel true but an empty end time, and check that tvEndTime's text is empty.